Several factory methods in MaterialDialogUtils assign a freshly built dialog or builder to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The helpers should return their result directly, with unchanged behaviour.

Right now getDialog creates a MaterialDialog.Builder, stores it in a local named builder and returns it. getProgressDialog chains content, progress(true, 0), progressIndeterminateStyle(horizontal) and build() into a local dialog before returning it. getMessageDialog chains content, positiveText(R.string.item_ok) and show() the same way. None of these locals is read or changed before the return, so they do nothing. This is the "local variable is redundant" pattern that inspections flag.

I'll return each expression directly and keep the builder chains exactly as they are. getMessageDialog still calls show() before returning and getProgressDialog still calls build(), so callers get the same objects with the same side effects. The default content fallback to R.string.msg_waiting is not touched. This is a pure cleanup, so I don't need a new test. The existing call sites only need to compile and behave as before. Other files in the project probably need the same tidy-up.